The map view's free selection cursor is now exposed under a different field name. The reflective test helper in Phone still reads the old name, so it can no longer wait for the lead unit's turn or place the cursor. The harness needs to track the renamed field so the battle tests work again.

Phone reaches into the game by reflection. The battle-wait helper polls until the battle state is 2, the unit at unitIndex in level.sortedUnits is the lead unit, and "mapView.overlay" on the canvas is non-null, with a 30000 ms limit. placeLead calls "moveTo" on that same path. MapScreen now creates the free cursor on the map view's cursor field instead of overlay, so the string path points at a field that probably no longer exists on the map view. The wait then fails or times out, and placeLead cannot move the cursor.

MapScreen also renames its own private OrbitCursor to orbitMenu. That field sits on MapScreen, not on the map view, so the helper's lookup does not touch it. The fix is to switch both reflective paths to "mapView.cursor". I should also look for other string paths in the harness that still name overlay, or that use the renamed screen methods. A test should check that placeLead returns from moveTo on the cursor created at the lead unit's first key.